When a web adaptor is registered with a URL that has no path, such as a bare host over https, initializing the portal environment fails instead of working. Such adaptors should fall back to the default context, as a web context URL without a path already does, so the proxy base URLs come out correctly.

In the web adaptor branch of the environment setup, the code takes webAdaptorURL.getPath() and calls substring(1) on it right away to strip the leading slash before looking for the context. For a URL with no path, getPath() returns an empty string, so substring(1) throws and init never finishes. The web context URL branch above it already guards against a null or empty path by substituting a default taken from the STRINGS table. The web adaptor branch has no such guard.

I'll add the same null-or-empty check to the web adaptor branch. I'll also have both branches build the fallback as "/" plus a named default context constant, so they clearly share one value and don't depend on an unclear table index. To do that, pathInfo can no longer be final in the web adaptor branch. A test should register an adaptor whose URL is only a host, with ports 80 and 443, then call init and check that getProxyServerBaseHttpsUrl() returns that host followed by /arcgis. The adaptor unregister cleanup can become a shared helper that both tests use.